When a user signs out or deletes their account from the settings screen, the app clears the user's session, images, Instagram data and preferences, but the local database stays as it was. The next person who signs in on the same device can see stale cached data from the previous account. Leaving settings this way should wipe the local database as well before returning to the landing screen.

Today the confirmation callback in SettingsActivity clears the in-memory and shared-preference stores: UserImages, InstagramUtil, AppPreference and the others just before them. It then starts LandingActivity with NEW_TASK and CLEAR_TASK and calls finish. Nothing touches the Room database, so its tables outlive the account. I'll call clearAllTables on the AppDatabase instance. Room refuses to run that on the main thread, and this callback runs there, so the call has to go to a background thread.

I'll use a plain Thread instead of adding an executor or AsyncTask, which keeps the change contained to this one spot. The navigation to LandingActivity and the finish call move into runOnUiThread after the clear, so the landing screen only appears once the tables are empty. If the activity is destroyed during the wipe, runOnUiThread still posts the work, which is probably fine because finish is idempotent. The test class needs a Context field and access to AppDatabase. It should seed a row, trigger the action, idle the looper and assert that the database is empty and LandingActivity was started.